The home screen's flash control has tests for the on-screen flash, but nothing covers the camera torch. On a device that has a camera with a flash, and where camera permission is granted, turning the flash control on should make the torch blink in step with thunder: on for a strike, then off again. Without a test, a regression in the torch path could go unnoticed. A home screen test should confirm that the torch really toggles.

The existing tests open the home screen, click controls such as flashBtn, and advance time with run(). The flash test checks only the colours painted on screen, finding white on the first strike and ending transparent. The torch path is probably gated on camera hardware, flash hardware and the CAMERA permission, so under Robolectric it never runs unless those are faked. I set FEATURE_CAMERA and FEATURE_CAMERA_FLASH on the shadow PackageManager and grant android.permission.CAMERA before open(), because the activity probably checks them when it starts or when the button is clicked.

I don't want to add a test hook to the activity just to watch the torch, so I read the activity's private "camera" field with ReflectionHelpers. That depends on the field keeping that name and type, and I still need to confirm it holds an android.hardware.Camera. I step time one unit at a time, 4000 times. The torch work may run off the main looper, so I add a short Thread.sleep on each step. Each time the camera is non-null I record its parameters' flash mode. The test should require that both "torch" and "off" appear, which shows a real blink and not a torch stuck on or never lit. The failure message prints the modes that were seen.